The segmented hash map extractor and its walker use vague or misleading names. The inner map class is called a "section" instead of a segment. Parameters are single letters (`i`, `r`). The walker's capacity cache is called a count. Rename these so they match what they hold, consistent with the other walkers and layouts. Behavior must not change.

Today `SegmentedHashMapExtractor` takes a `sectionClass` argument. It reads the `table`, `count` and `sync` fields from it, and it passes that class twice to the `WalkerLayout` super constructor. The class is really the per-segment class reached through the map's `segments` field. `createWalker` takes `InstanceRecord i` and `HeapValue[] r`, while the walker base stores these as `object` and `fields`. In `SegmentedHashMapWalker`, the back-reference is named `owner` and the capacity cache is named `cachedCount`. That cache sums table lengths, not entry counts, so the name is easy to confuse with the segment's `count` field. Other walkers such as `MapWalker` already use `layout`, `object` and `fields`, and sibling files get the same kind of cleanup (`heapIndex` instead of `manager`; in `SkipListLayout`, `mapCls` and `indexCls`).

This is a pure rename, so field lookups, super-constructor arguments and caching logic must stay exactly as they are. The walker constructor's parameter and field renames need no change to the call in `createWalker`, since Java passes arguments by position. Existing tests on size, capacity and walk output for segmented maps should pass unchanged. Beyond compiling, no new test is needed.